The staff boost card data class is the only card data type that doesn't use the `c_` prefix its siblings use, such as `c_PlayerCardData` and `c_CoachingCardData`. The class is being brought into line. Every place that builds, checks or awards staff boost cards, including soft and hard shop purchases and pack generation, must follow so the project compiles. Staff card behaviour must not change.

In `c_ProductSoftCard`, awarding a card tries a chain of `bb_std_lang.as` casts on `m_cd`. When the staff boost cast succeeds, it builds a `c_AwardStaffBoostCard`, awards it and sends `sendCardsReceivedShop(1)`. When `cardType_s` is "Staff", it creates the staff card data through `m_StaffBoostCardData_new(-1,0,-1)`. Both places use the bare `StaffBoostCardData` class literal and type. Once the class takes the prefixed name, those references stop compiling, so they have to move with it. The factory method keeps its name `m_StaffBoostCardData_new`, so only the type and class literal change.

I'm not leaving a subclass or shim under the old name. Two names for one card type would make the `as` checks easy to get wrong and would undercut the point of a consistent naming scheme. Other files need the same edit: `ProductHardCard`, both pack rules, `c_AwardCardPack`, and the field and constructor parameter of `c_AwardStaffBoostCard`. I still need to search the project for any remaining bare uses.

Runtime behaviour should be identical, since `as` still yields null for other card types and the chain falls through unchanged. A test should buy a soft "Staff" card and confirm that a staff boost card is awarded and the shop-received analytics fires once. It should also confirm that player and coaching cards still route to their own awards.